The community activity list screen no longer builds. Its calls into the base activity, the Rx scheduler helpers, the share helper, the bitmap utilities and the footer helper use method names those classes do not offer, while sibling screens already use the current names. I want the screen to compile and behave as before: load categories, load each category's activity list, show the "no more" footer, and share with a fallback icon. Its public extra-key constant is also an empty string, which makes no sense as an extra name. It should be a real key that other launchers can match.

Right now `CommActListActivity` registers its requests with `addSubscription`, composes them with `RxSchedulers.ioToMain()` and `RxSchedulers.handleResult()`, and subscribes with an `ApiSubscriber`. The share path asks `shareHelper.getShareBitmap()`, preloads with `loadShareBitmap`, and falls back to `BitmapUtils.defaultBitmap`. The empty-list branch calls `FooterHelper.showNoMore`. These names don't line up with the helpers as they are now. The fragment that loads the same list already composes with `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResponse()` and then calls `subscribeWith`. So the cause is a naming mismatch, not broken behaviour, and the fix is to point each call at the existing method.

I'll rename each call in place: `addDisposable`, `applySchedulers`, `handleResponse`, `getBitmap`/`loadBitmap`, `getDefaultBitmap` and `onNoMoreData`. I won't add wrapper methods with the old names to the helpers. That would keep two names for one behaviour and hide the drift, and the other screens already use the current names. `addDisposable` on `BaseActivityY` probably also ties the request to the activity's teardown the way `addSubscription` used to. I still need to check that before relying on it, because both list requests go through it. The call order stays the same: schedulers first, then response handling, then `subscribeWith`.

`EMPTY_EXTRA` is `""` today. An empty key can't be told apart from anything meaningful, so I'll make it `"cat_id"`, since the screen works per category. I still need to check who reads and writes this constant, and whether any launcher puts the category under a literal string instead. A caller that wrote under the empty key would stop matching. The share path keeps its guard. When `communityActs.getShare()` is non-null but no bitmap has loaded yet, the icon falls back to the default bitmap. The preload runs on each response that carries share data while `getBitmap()` returns null. The empty-list branch (`hasContent` is true when the list has no items) still shows the no-more footer and adds the footer view.

Other screens in the same group have the same kind of drift and need their own renames. A test should cover the following. The screen builds and launches. Choosing a category reloads its list through the composed pipeline. An empty response shows the no-more footer. Sharing before the icon has loaded uses the default bitmap. An intent carrying the category under the new key is read correctly.